The legal-entity partner assignment tab still refers to the old auto-assign type and key-normalization helpers. The assignment-table code around it now uses the renamed types, so this tab no longer fits with them. It should be brought in line so the tab compiles and keeps matching partner names to keys exactly as before.

Right now LegalEntityPartnerAssignmentTab overrides getAutoAssignType() and returns AutoAssignType.LEGAL_ENTITY. It builds its key-to-node map by passing each LegalEntityPartnerItemTreeDataNode name through AssignmentKeys.normalizeKey and skips any name that normalizes to null. The shared assignment-table code has moved on. AssignmentPanel compares host.getAutoAssignType() against AutoAssignmentMessage.ACCOUNTS and normalizes keys through AssignmentModeDialog.normalizeKey. TransactionTypeAssignmentTable already calls AssignmentModeDialog.normalizeKey. This tab is left on the old names, so its override no longer matches what the base contract expects.

I'll keep the fix to a pure rename. The override returns AutoAssignmentMessage.LEGAL_ENTITY, and the key is built with AssignmentModeDialog.normalizeKey. I'll leave the map-building logic alone, including the null-key skip and the fact that a later duplicate overwrites an earlier one. I won't add a local adapter to bridge the old names. I still need to check the imports and any other tabs that use the old names. A test should show that legal-entity partner names produce the same keys as before, and that this tab reports LEGAL_ENTITY as its auto-assign type.